The rows in the linked-accounts list are modelled as a request state, with an `error` block holding the account text and a bare `code`. This misleads anyone reading the list code. The row model should describe what it actually holds, an account and its kind, so the screen is easier to maintain.

Right now `AccountItemHolder.bind` takes a `RequestState`. It copies `state.error.header`, `primary` and `secondary` into the heading, title and subtitle views, but only when `error` is non-null. It shows `removeChip` only when `state.code == 4` and hides it for every other code. The names suggest a failed request, yet the data is plainly an account row, and code 4 is the staff account. I want the holder to bind a row model whose fields are named for that: an `account` with the three strings and a `type`. I'll keep the logic identical, including the null check and the test against 4. This is a naming change, so I'm not touching behaviour here.

The row type is shared, so `AccountsFragment.rows`, the local list in the fragment and the `MultiTypeAdapter` import all have to move over together. Whatever code fills `rows` probably needs the same update, and I still need to check it. A test should cover three things. With an account present, binding sets all three texts. Type 4 shows the chip and any other type hides it. With no account, the text views keep their earlier contents, exactly as they do today.